When a user confirms account deletion with an OTP code, the OTP screen and the rest of the deletion flow in the same activity do not seem to share the deletion state, so verifying the code may not carry the deletion through. Deletion confirmed by OTP should work end to end.

OtpFragment gets its AccountDeletionViewModel through viewModels(), so the instance lives and dies with the fragment. Whatever the OTP screen does with it (the pending deletion, the verified code, the result) stays in a private copy. The screen that starts the deletion and waits for the outcome probably holds its own copy scoped to the host activity, so it never sees what happened. Once OtpFragment is popped, its copy and any in-flight work are discarded too. Scoping it with activityViewModels() makes the fragment share the activity's instance. I leave OtpViewModel fragment-scoped, because it only holds this screen's own login state.

I still need to check that every other user of AccountDeletionViewModel takes it from the activity as well. If they do not, sharing here fixes nothing. I also need to check that stale state from an earlier attempt cannot trigger a deletion again when the OTP screen is reopened. A Robolectric test should drive a signed-in user through deletion and the OTP code. It should then assert that the backend account is gone and the app is logged out.